Tapping pay on a trade item crashes the app when the trade has no order list, or when an order in it has no product list. Such trades should still reach the payment step, with the missing lists treated as empty.

In go2Pay, the code walks mTradeBean.getOrdersList() and, for each order, its getProductList(), setting isspike when a product's getPrivilegeType() equals OrderBean.PANIC_BUY. A comment there says both lists are assumed non-null, but nothing enforces that. When either list is null, size() throws a NullPointerException and the pay action dies. The fix I want is to treat a null list like an empty one, so it simply adds no spike products. The smallest way is to put the null check into each loop condition. That keeps the structure and leaves the rest of go2Pay as it is. Wrapping things in extra if blocks or copying lists into new empty ones would add noise for no gain.

One edge case is still open. A null element inside orderList would fail on the getProductList() call, and I'm not covering that here. I'll update the comment so it says null lists are skipped. A test should check three cases: a null order list, an order with a null product list, and a normal list with a PANIC_BUY product. The first two should go through without crashing and leave isspike false. The third should still set isspike.